The data record list in this fragment has three problems. First, the month header is missing when two neighbouring records fall in the same calendar month of different years, for example January of one year followed by January of the next. Second, a fragment restored with a saved state but with no records in memory never reloads, so the list stays empty. Third, when the merge pass deletes several records in a row, some are skipped and stale entries remain. The month headers should reflect real month changes, restored fragments should show data, and merges should remove every record they are meant to.

In the waterfall adapter's onBindViewHolder, showMonth is true for position 0. For every other position it is true only when Calendar.MONTH of the previous record's time differs from that of the current record. The year is never compared. That is why a jump from one January to the next January gets no label. I will build a single month index as YEAR * 12 + MONTH for both timestamps and compare those. It is one integer comparison and it also handles December to January correctly. The Calendar still comes from getInstance, so local time is kept. The doc comment needs to say that both year and month are compared.

In onCreate, the background loadRecords thread runs only when dataLoaded is false. setInitialSavedState sets dataLoaded to true whenever the state is non-null, but a saved state does not promise that records is filled. It is probably a fresh instance holding an empty list. I will also reload when records.isEmpty(). A truly empty data set costs one extra load, which is acceptable. I will update the comments on the field, on onCreate and on setInitialSavedState to say the skip applies only while records are present.

In the merge loops, the else branch calls records.remove(j) and then the loop increments j. That skips the element that has just moved into slot j, so runs of matching records are only half removed. Using remove(j--) makes the next iteration look at the shifted element again. The replace branch breaks out of the loop right away, so it does not need this. Both loops have the same pattern and both need the fix. I should check that j is an int so that remove(int) is still the overload being called.

Tests should cover these cases. Two records in the same month of different years should both show a label, and two records in the same month and year should not. A restored fragment with an empty list should trigger loadRecords. The merge should remove consecutive matching records completely and still replace in place where it does so today.